The senior plan detail adapter refers to its actions row holder by the name SeniorPlanDetailAdapter$ActionsItemViewHolder. That type is not declared in the adapter, so the field, the creation code in onCreateViewHolder, the instanceof check and bindActions all depend on something the adapter does not own. The generated ButterKnife binder for that holder also bounds its type parameter on the same name. The actions row, which holds the horizontal strip of videos, should have a holder defined inside the adapter. Its video layout should still be found by id and bound the usual way, so the row keeps rendering and binding as it does now.

Today the adapter keeps four kinds of rows. The detail holder is already referenced as SeniorPlanDetailAdapter.DetailItemViewHolder. The heads holder and the actions holder use dollar-sign names, SeniorPlanDetailAdapter$HeadsItemViewHolder and SeniorPlanDetailAdapter$ActionsItemViewHolder. In onCreateViewHolder, the VIEW_TYPE_ACTIONS branch inflates fragment_senior_plan_detail_actions and wraps it in the dollar-named holder. onBindViewHolder dispatches on that same type to bindActions. Why these are split into dollar-named types is unclear. What matters is that the actions holder is not declared where the adapter can control it, while its ButterKnife binder, SeniorPlanDetailAdapter$ActionsItemViewHolder$$ViewBinder, expects to bind into exactly that holder.

I am going to declare ActionsItemViewHolder as a static nested class inside the adapter, following the pattern DetailItemViewHolder already sets. Its constructor calls super and then ButterKnife.bind(this, itemView). It has one field, mVideosHSVLayout of type HorizontalScrollViewLayout, annotated @Bind(R.id.layout_hsv_videos). The field must not be private, because the generated binder assigns it directly. I will say so in the class comment so nobody tightens the visibility later. The class needs an import for HorizontalScrollViewLayout.

The binder's class name stays SeniorPlanDetailAdapter$ActionsItemViewHolder$$ViewBinder, which is what ButterKnife looks up by name for a nested class. Only its type bound moves to SeniorPlanDetailAdapter.ActionsItemViewHolder. Every use in the adapter switches to the dotted name as well: the actionsHolder field, the constructor call in onCreateViewHolder, the instanceof test and cast in onBindViewHolder, and the bindActions signature. I could have kept a separate top-level holder type with the dollar name. But that would leave the adapter depending on an outside declaration for a type only it and its binder use, and it would not match how the detail holder is written.

I am leaving the heads holder's dollar-sign references alone for now. Whether the same treatment belongs there still needs a look, since this task is scoped to the actions row. The binder comment notes that findRequiredView fails with the quoted field name if the layout lacks the id. So fragment_senior_plan_detail_actions probably has to contain layout_hsv_videos, or binding will throw as soon as the holder is created. I should confirm that id in the layout. I also need to check that nothing else in the project still refers to the dollar-named actions holder type, because any leftover reference would break once the type lives inside the adapter.

A test should create the adapter, ask for VIEW_TYPE_ACTIONS, and check three things. The returned holder should be an ActionsItemViewHolder. Its mVideosHSVLayout should be non-null after construction. Binding it should route to bindActions without a ClassCastException. It is also worth checking that the detail and heads view types still come back as their own holder types, so the instanceof chain in onBindViewHolder still dispatches each row correctly.